GML files written by other tools, such as igraph, come out wrong when read. A label like C:\dir\ loses its backslashes, or breaks the string, because a backslash is treated as an escape. Quotes and ampersands that those tools write as &quot; and &amp; are kept literally. Reading should follow GML as other programs write it, and the values we write should be readable by them.

At present, when GMLobject parses a quoted string it treats a backslash as an escape. It skips the backslash and takes the next character literally. When writing, it puts a backslash before every quote and backslash. GML itself has no escapes, though. Other writers emit a backslash as plain text and a quote or ampersand as a character entity. So with "C:\dir\" the final backslash escapes the closing quote, and the string runs on into the rest of the file. Our own output also uses \" where other readers expect &quot;.

I'll stop treating the backslash as special in both directions. On output, " becomes &quot; and & becomes &amp;. On input, the reader scans to the next raw quote and then decodes &quot; before &amp;. Decoding in that order matters: if &amp; went first, a literal "&amp;quot;" would turn into a quote. Encoding & as &amp; is what keeps the round trip exact. I'm not adding general entity decoding, only the two we write. The test should read an igraph-style file with a trailing-backslash label and an entity label, check that the node and edge counts are right and that both labels decode, and check that writing a quote, an ampersand and a trailing backslash produces the entity form with the backslash kept raw.